The tag tests need to give a tag a site code through the app's site dialog, the way a user would. Several tests need this, and today each would have to repeat the same steps. When a background wait times out, the failure reads only "timed out", which gives no clue about what the app was doing. The message should include the status line on screen.

The rig's await is static. It spins the main looper until a condition holds, for up to 20 seconds, then fails with a bare "timed out". The status text view is the clearest sign of where the app got stuck, so I want its contents in the failure message. Reading it goes through text(R.id.statusText), which probably depends on the rig's activity. That means await has to become an instance method. The existing callers, such as connect, are instance methods, so this should be fine. I still need to check that nothing calls await statically.

For the site code I'm adding assign(tag, code), built on connect. It clicks siteButton, takes the latest dialog, and types the code into the dialog's view through the shadow. It then presses the positive button. After that it idles once to run whatever the click posts, and waits until scanButton is enabled again. That is probably the app's signal that the assignment round has finished, whatever the outcome. The cast to EditText assumes the dialog's content view is a bare EditText. If the layout ever wraps it, the helper breaks with a ClassCastException, not an assertion, so that is worth keeping in mind. One of the new secure-tag tests calls assign with a code like "ABCD-2345" and then checks the listed label and later frames. A timeout anywhere in that flow should now report the status text.